Linking a VAG abo breaks at the step where the server asks for the last IBAN digits. The code that handles that connect result does not compile, so the registration form cannot grow the IBAN field. It needs to build again so the full link-and-unlink flow works and can be tested.

When the connect call reports that an IBAN suffix is required, the result handler rebuilds the registration state. It calls AboRegistrationDataManager.createAdapterList and constructs AboRegistrationViewModel.AboRegistrationState with named arguments: items, aboFormDataMap, ibanSuffixInputField, vagAboInputField and enableSubmitButton. Those names seem to have been taken from the view model's fields, not from the parameters. The state exposes adapterList, which the new test reads. So the real names are probably adapterList, inputFieldsMap, ibanSuffix, selectedVagAboInputField and submitButtonEnabled. I still need to check them against the definitions. The values passed, including isLoading = false, stay as they are.

I fix the call site rather than renaming parameters in the data manager or the state class. Other callers, such as the form initialisation, probably already use the current names, so renaming would spread the change. I keep the arguments named instead of switching to positional ones, so a later reordering of parameters cannot swap values silently. The test should show three things. After submit, the form gains the AboIbanInputData row. Submit stays disabled until the suffix is entered. Entering the suffix then links the abo.